Every build, including release, logs full HTTP request and response bodies through OkHttp. In production that writes user data, such as the email entered at login, to the log. Release builds should log no request or response bodies, and debug builds should keep full body logging for development.

Right now the `single` in `moduleTools` builds an `HttpLoggingInterceptor`, hard-sets its level to `Level.BODY` and adds it to the `OkHttpClient.Builder`. So every call made through that client, login included, has its headers and bodies written to the log on every build type. The fix is to tie the level to `BuildConfig.DEBUG`, using `BODY` when it is true and `NONE` otherwise, which means importing the app's `BuildConfig`. I'm keeping the interceptor attached and only switching its level, because that is the smallest change. Leaving it out of release builds entirely would need a conditional `addInterceptor` and change the builder flow, and `NONE` already makes it do nothing.

A test should drive the login flow with a known email, capture what the `okhttp3.OkHttpClient` logger records, and assert that the email never appears in it. It should detach its handler afterwards. That assertion only holds where `DEBUG` is false, so the build variant the test runs under still needs checking.